When a request made through apiRequestCoroutine3 fails with an unexpected, non-IO exception, the failure is reported to the crash reporter but the flow emits nothing. Collectors then wait forever or never leave a loading state. Coroutine cancellation is also caught by the generic exception handlers and treated like an ordinary failure instead of propagating. A malformed error body that makes Gson throw something other than a parse exception is not handled either. Every call should yield exactly one result, and cancellation should behave normally.

Right now the outer catch of apiRequestCoroutine3 handles UnknownHostException and IOException. For any other exception it only reports to CrashReporter, with or without a cause, and returns without emitting. The doc comment even describes that gap. A screen collecting this flow therefore gets no terminal value for such failures. Both the inner and outer handlers catch Exception broadly, and that also swallows CancellationException. A cancelled collector gets reported or turned into an error result instead of letting structured concurrency unwind.

My plan is to rethrow CancellationException at the top of both catch blocks. It has to be the first check, because later branches test IOException and the other types, and a cancellation must not fall into them. I considered catching CancellationException separately before Exception, but an early rethrow inside the existing blocks keeps the structure flat. After the crash report in the non-IO branch I emit ApiResult.UnknownErrorResult(e), so that branch now emits too. I should check that UnknownErrorResult exists with a Throwable constructor and that collectors' when expressions handle it. I'll also update the doc comment.

In the error-body parsing helper, Gson can throw IllegalStateException when the JSON shape doesn't match, for example an array where an object is expected. I'll map that to the same "error json format error" ErrorResp as JsonParseException. Tests should cover four things: a non-IO exception from the request emits exactly one UnknownErrorResult; cancelling the collector propagates and emits nothing; IO failures behave as before; and a mismatched error body yields the format-error message.